The event bridge test requires a freshly created EventBridge to report a non-zero JS object handle. That handle is not part of what the bridge promises, so the test can fail for reasons unrelated to event handling. It should check only the bridge's observable behaviour.

Right now the test looks up the library under EventBridge.CLASS_NAME and checks that it is a JsBridgeLibrary. It then creates a bridge with EventBridge.newInstance() and immediately asserts that getJSObject() is not 0L. Only after that does it exercise the add and other operations, whose names come from StringDecoder. The native handle is probably assigned lazily or depends on the VM, so it may well be 0 under Robolectric. Pinning it to non-zero tests an internal detail, not the bridge's behaviour.

I'll drop that single assertion and the assertNotEquals import, which nothing else uses. I won't rewrite it as an equality check or a lazy-initialisation check, because that would tie the test to a different internal detail. The library-type check and the event-operation assertions that follow stay as they are. They still need to pass on their own, so that the test covers registration and the bridge's event behaviour, not handle allocation. This fits the CrashReporterTest edit, which also trims assertions that depend on the environment.